The room detail screen for a busy room needs to list the room's current order lines, move the order to another room (转台), and close the room (关台). Today the room view model has no state or requests for any of this. Without it, staff cannot see what a room has ordered, cannot transfer a guest, and cannot free the room.

Right now RoomListViewModel only loads regions and rooms, saves them, and creates a room order. The detail activity already reads roomDetailList, transferResult and closeResult from it, and the detail handler writes into roomDetailList, so the view model needs all three. I'm adding a MutableLiveData of RegionDetailModel list, plus two String LiveData fields. They are @JvmField so the Java activity can read them directly, the same way it does with the other fields. I'm also adding forwardOtherRoom and deleteOrder. Both wrap the matching ShopRegionApi calls in httpRequest with a loading dialog, just like loadRooms. I'm keeping transfer and close as separate LiveData because the screen reacts differently: a transfer only shows a toast, while a close shows a toast and then finishes the screen.

The detail list itself is loaded through the separate call and handler classes, not through a view-model method, so I add nothing for it here. The ShopRegionApi endpoints still need to be checked to confirm they return String. A test should check four things: a busy room's detail shows its order line; a transfer moves orderNo to the target room; closing a room with no order is reported; and closing a room that has an order clears its lines and orderNo.